The app still reaches its back ends over plain http, including when it submits a car order from the cars hub. Every back end that the app calls (shop, site, order and update check) should be reached over https instead, because these requests carry phone numbers, order details and passwords.

The cars-hub flow fills in the order sheet with a phone number, taps scf_ok and waits for the "提交订单成功，请尽快支付" toast. It then checks the PayActivity extras and the placed order. The request URLs are probably built from http base addresses, so nothing here notices which scheme the article/done call used. The fix is probably to switch those base addresses to https, in the code that builds them. The cars hub and the service flow post their orders to two different back ends, so both bases have to change. The update check, the login chain and the order lists need the same switch.

In the test I want to pin the scheme on the actual request, not on a constant. So I check the back end's request log with TestSupport.sentOverTls for the done path, right after the toast. That needs assertTrue imported.